When a homing missile's heading and its target's bearing lie on opposite sides of the ±180° yaw seam, the missile turns the long way around, nearly a full circle, instead of a couple of degrees. It should always turn the short way. It then reaches targets directly behind the seam promptly, on both Forge and Fabric.

Right now the steering computes f as yaw minus the atan2 bearing to the target. It turns by one degree per tick depending only on the sign of f. Both angles wrap at ±π, so when the missile faces about -178° and the target sits near 180°, the raw difference is close to -358°. The sign then points the wrong way and the missile begins a huge loop. Since turning is capped at one degree per tick, that loop takes a very long time. I'll wrap the difference into [-π, π] with Math.IEEEremainder(..., 2π) before taking its sign. That is simpler than adding manual ±2π corrections or normalising each angle on its own. The Fabric missile probably needs the same fix, and that still needs a look.

The test spawns an iron golem at 0 63 -20 and looks at yaw 178. It fires with key.tfp.gun, attacks to lock the target, and ticks. It checks that the missile faces -178.0, is locked on target 3, and that the golem's health drops to 88.0/100.0. The loop runs for both forge and fabric.